The coordinates of the current position are kept in a global named `AppConfig.dailyTotals`, and the fallback position in `weeklyTotals`. These names suggest accumulated statistics and mislead anyone who reads sign-in, record, enforcement or nearby-team code. Renaming them to say they hold locations would make that code readable, with no change in behaviour.

In this activity, picking a point from MainActivity.locationList does three things. It builds the longitude/latitude map for SignInTask. It sets AppConfig.signPlace. It stores {longitude, latitude} in AppConfig.dailyTotals, which InsertRecordActivity later reads back in that order. Elsewhere the same field is filled by the AMap location listener and the sign fragment. It is then read by login, commit, POI search, record and enforce submission, and the nearby-teams query. That query falls back to weeklyTotals when it is null. Nothing about it is a total, and the name hides its meaning.

I'm renaming the field to currentLocation and weeklyTotals to lastLocation, rather than wrapping them in a new type. A rename keeps the double[] layout and every null check exactly as they are. Here that means the assignment and the Javadoc that names the field. Every other reader and writer must follow, including the test setups and the SignJobsTest assertion that checks the stored array. Those tests should still pin the {longitude, latitude} order after a sign-in.